Some names in the UI framework say the wrong thing, and that makes the layout and soft-key code hard to follow. In the full-screen container, the bottom command bar is called a scroll bar and the focused part is called `pressed`. In the option menu, the left and right soft-key buttons are called `selected` and `lastButton`. On `Item`, the call that records a component's content size is named as if it set a position, and the content-width getter is named like an x coordinate. Please give these clear, accurate names everywhere they are used. Behaviour must stay exactly the same.

Today `ScreenContainer` keeps its bottom `OptionMenu` in a field named `scrollBar`, even though the Javadoc calls it the command bar. The panel that owns focus lives in `pressed`, and its only comment has to explain that it is "the part that holds the focus". The listener field is `listener2`, with no hint of what kind of listener it is. In `OptionMenu`, `selected` is the button fired by `softLeftKey` and `lastButton` is the one fired by `softRightKey`. `selectButton` installs the left button, and `showPopup` only adds an item to the popup without showing anything. None of these names matches what the code does.

The `Item` accessors are worse, because every layout touches them. Each `layout` calls `setPosition(width, height)`, which clearly records a size, not a location. Locations are set separately through `setLocation`. `getWidth2` and `getHeight2` are the real size getters. `getX` is passed as the width argument to `drawAligned` in `TextLabel` and `WrappedTextItem`, so it returns the content width, not a coordinate. I plan to rename them to `setContentSize`, `getWidth`, `getHeight` and `getContentWidth`.

I could just add comments, but the `pressed` field already has one and the code is still confusing. Names are read at every call site, while comments are read in one place. So I'll rename: `pressed` to `focusedPart`, `scrollBar` to `commandBar`, and `listener2` to `buttonListener`. In `OptionMenu`, `selected` and `lastButton` become `leftButton` and `rightButton`, `selectButton` becomes `setLeftButton`, and `showPopup` becomes `addToPopup`. While in `setFocused`, I'll also drop the `(Panel)` cast on the focused field, since it is already declared as a `Panel`.

The risk is collisions, not logic. Before renaming `getWidth2` and `getHeight2` to `getWidth` and `getHeight`, I need to check that `Item` and its subclasses don't already have methods with those names and a different meaning. An overload or override there would quietly change which method runs. Likewise, before turning `getX` into `getContentWidth`, I should grep for callers that might have relied on `getX` in some other sense. Calls like `image.getWidth()` in `FocusableImageItem` or `getStyle().getHeight()` in `GenderSelectItem` go to other types and are unaffected. `buttonListener` is package-private and read from `OptionMenu`, and the two button fields are package-private and read from `ScreenContainer`, so `OptionMenu` has to change together with `ScreenContainer`.

Everything else that calls the old `Item` methods also needs updating: `AnimatedItem`, `BoxLayout`, `FocusableImageItem`, `GenderSelectItem`, `TextLabel`, `WrappedTextItem`, and probably more layout classes beyond these. Since this is Java, the compiler will flag every missed reference to a removed name. That makes a clean build the main check for completeness. Reflection or string-based lookups would escape it, so I'll search for them quickly.

A test should confirm that nothing moved. For a fixed screen size, `ScreenContainer.layout` should place the overlay at the top, the command bar at `fullHeight` minus its total height, and the content in between, exactly as before. The left soft key should still click the button in the left slot and the right soft key the one in the right slot. Focus should still go first to the overlay if focusable, then the content, then the command bar. Each `OptionMenu` button should still end up at `px` minus its width, and the cancel button at the full width minus its own width.